When a call connects, the call screen switches to its video-game chat layout, but no audio or video flows. The connected call should join the media room of its game, so both sides are actually heard and seen. The own camera should preview in the small picture.

Today CallChatActivity extends BaseActivity. When the chat state becomes visible, it only posts a ChatEvent to stop the ringing-state profile videos and returns. Nothing enters a media room, so a connected call has no media. VideoChatViewActivity probably already knows how to join a room and render the local preview. So I'd rather make the call screen extend it than copy that room logic into the call screen. Its getLayoutId then has to become public, presumably to match the parent. On entering the chat state I call enterRoom with the call's game id, and only when getCall() is non-null and the game id is not empty. A call without a game id simply stays without a room instead of failing.

The existing test connects a call and waits for layout_video_game_chat to be visible. I'll extend it to wait until view_fl_chat holds exactly one child, the local camera preview. Then I'll assert that the screen's currentRoomId equals the current call's getGameId(). That pins down that the room joined is the call's game room, not some other id.